The chart container cannot drive ChartView4 the way it expects. It calls setData with a candle list and an interval, uses setOnFling and setChartType as plain method calls, reads getLaggingSpan, getPriceLowHighBuffer and getTopOfXAxis, and wants to register a listener for the value under a tap. ChartView4 only offers Kotlin properties for most of this and has no tap-value listener, so these callers do not compile. ChartView4 should support all of these calls and behave exactly as its existing properties do, including the renderer rebuild when the chart type changes.

Today ChartView4 exposes onFling and chartType as mutable properties, and laggingSpan, priceLowHighBuffer and topOfXAxis as read-only computed properties. The last two read the renderer's valueRange and yAxisRenderer.minWidth. chartType's setter rebuilds the renderer only when the value actually changes. From Kotlin, a call such as setOnFling(true) does not resolve against a Kotlin property, so callers written in method style fail. There is also no way to pass in a candle list together with its interval, and no hook for reporting a tapped value.

I will add explicit functions with the names the callers use, and have each one delegate to the existing property. That way setChartType still goes through the rebuild-on-change setter. Declaring those functions next to the properties would clash on the JVM with the generated accessors of the same signature. So I rename the relevant accessors with @JvmName: both accessors for onFling, the setter for chartType, and the getters for the three read-only properties. IndicatorChartView takes the same approach for chartData, valuePrecision and scaleFactor. Rewriting every caller to property syntax is the other option, but that spreads the change further than keeping a consistent method-style surface.

setData copies the list into dataList with toMutableList, so later changes to the caller's list do not leak in. It stores the interval in time, which feeds the x-axis labels, and then calls postInvalidate. selectedListener defaults to a no-op, so it can be invoked without a null check. Whether tap handling in the gesture listener actually calls it still needs a look. Tests should check that setChartType with the current value does not rebuild the renderer, that setData sets time and copies the list, and that the getters return the renderer's values.